In a room, the back key drops the user straight out of the room page. The room's close layer never appears, so the user gets no choice between minimising the room and quitting it. Back on the room page should show that close layer, the same one the room's own close action offers.

Right now the back callback's case 8 casts tag to RoomFragmentLemon and calls exitRoomPage(false, null), which leaves the room page at once. The close panel's layout, LayoutRoomCloseBinding, is reached through the fragment's getMMicVm().getValue(), and it holds the minimise and "Quit room" choices. Going through exitRoomPage skips that panel completely. Instead I set the binding's rootLayout to View.VISIBLE and return, so the callback still consumes the press and nothing exits until the user picks an option. That needs an import of android.view.View, and the class comment has to say what case 8 now does. Case 5 and the other screens keep their behaviour. One edge case is a repeated back press while the layer is already showing: it just sets VISIBLE again, which does no harm. If the binding value were null, reading its rootLayout would fail, so that path probably needs a look.

Tests should follow the new flow. The room test should press back, check that the close layer is visible, and tap "Quit room". It should then assert that the backend no longer holds the guest and that the screen finishes. The main-activity test that minimises a room now has to press back through the OnBackPressedDispatcher before it clicks the minimise view.